Two things in the QuickSDK bridge behave wrongly. First, when a player buys something, the balance reported to the SDK is always a fixed "5000", whatever the player actually holds, even though Unity already sends the real balance as coinNum in the pay JSON. Second, on channels where the SDK shows no exit dialog of its own, exiting from Unity does nothing. The activity stays open and Unity never gets its onExit answer. Both should work correctly on every channel.

Today pay reads coinNum with getString only so that a missing key throws, and then discards it. In the role info it calls setGameBalance("5000"). I want to keep coinNum in a final local, as buyNum and price already are, and pass it to setGameBalance inside the runnable. The key stays required, so the throwing behaviour is unchanged. The doc comment says coinNum's value is discarded, so it must change to describe it as the player's balance, while appName and productDesc stay discarded.

In exitSDK, Sdk.getInstance().exit is called only when QuickSDK.isShowExitDialog() returns true. On a channel without its own dialog the branch is skipped. No exit reaches the SDK and the ExitNotifier never fires, so Unity waits forever. The fix is an else branch that also calls exit on UnityPlayer.currentActivity. I could collapse it into one unconditional call, but keeping the explicit branch makes the two channel kinds visible and leaves room for them to differ later. The stale comment claiming nothing happens in that case needs rewriting to say the notifier answers either way.

The tests should start with the exit dialog flag set to true and send a coinNum that differs from the old test value, so a hard-coded balance would be caught. The exit test should run once with the dialog and once without, each time checking that the activity finishes and Unity gets exactly one onExit. The pay test should probably also check that the balance reported matches coinNum.